SimpleWorkSchedulerComposer calls methods with unclear names (Y0, D0, Schedulers.a()), and its Javadoc repeats those names. It should use RxJava's standard names so readers can tell which thread does the work and which receives results, with behaviour unchanged.

Today the composer applies Y0(Schedulers.a()) and then D0(AndroidSchedulers.mainThread()) to the upstream Single, and the Javadoc names the operators as Y0 and D0. The same cleanup is happening elsewhere. In BasePresenter, c1(Schedulers.a()) becomes subscribeOn(Schedulers.computation()). WorkSchedulerComposer has this same shape with Schedulers.d() and becomes subscribeOn(Schedulers.io()). So Y0 is subscribeOn, D0 is observeOn, and Schedulers.a() is the computation scheduler.

The main risk is swapping in Schedulers.io() here just because most call sites use it. That would erase the one difference the sibling's Javadoc points out, so I keep computation. The Javadoc should name subscribeOn and observeOn. BaseViewModel's loadIntoLiveDataOnError uses this composer through compose() and relies on observeOn delivering on the main thread for setValue. A test should swap schedulers through the plugin hooks and check two things: work runs on the computation scheduler, and the value arrives on the main-thread scheduler unchanged.